Tapping to play the audio clip in a foreign-language task item freezes the UI until the audio is loaded. For remote URLs this means a visible stall, and possibly an ANR. Playback should start once the audio is ready, and the interface should stay responsive while it loads.

The click listener resets the holder's shared `player`, sets the URL as its data source, and then calls `prepare()` followed by `start()`. That call runs on the main thread inside `onClick`. For a network URL, synchronous preparation blocks while it buffers, so the tap handler stalls the UI. The catch block only prints exceptions. It does nothing about slow loads.

I'll switch to `prepareAsync()` and move the start into an `OnPreparedListener` that calls `start()` on the `MediaPlayer` it receives. That needs the `android.media.MediaPlayer` import. I'm not moving the synchronous prepare onto a background thread myself. That would mean managing the thread alongside a player that is reused across taps, whereas the async API already does this.

Edge cases: a second tap resets the player mid-prepare. That should cancel the pending prepare, and the listener is set again each time. Async failures no longer reach the catch block, so an error listener may be worth a look. A test should check that the click returns without blocking and that playback begins after preparation.